The session callback's method names lie about what they do. `onLoggedOut()` actually re-requests the user profile, and `onMessageShown(String)` actually trades a refresh token for a new token. Callers read as if they were logging out or showing a message. The names should describe the real behaviour so the code stops misleading readers.

In `UserPresenter`, `onLoggedOut()` calls `api.refreshUser()` through `EventBus.request`. `onMessageShown(String type)` calls `api.refreshToken(type)`. The `SessionCallback` interface documents them as a logout carrying no data and a shown message carrying its text, and neither is true. The bad names spread to every caller. `MainActivity` calls `onLoggedOut()` on several event codes, and on 401 it passes `getRefresh_token()` into `onMessageShown`. `SetUpActivity`, `ComicReadActivity` and `MineFragment` call `onLoggedOut()` after saves, deletes and pull-to-refresh. The MineFragment comment already says it re-requests the profile.

I'm renaming the interface methods to `refreshUser()` and `refreshToken(String refreshToken)` and rewriting the interface doc to match. The presenter overrides and all the call sites change with them. The bodies and calls stay the same, so behaviour shouldn't change. The compiler will catch any implementer I miss, but I still need to search for other `SessionCallback` implementers. No new tests are needed beyond a successful build.